In the calculation request list, the blue highlight on the run status and batch number cells lands on the wrong rows once the user moves past the first page, and can even point beyond the visible rows. The highlight should mark the same rows the data belongs to on every page.

Right now each styled cell gets its row as start plus the row's fseq minus one, on the assumption that fseq is page-relative and that the grid counts rows across all pages. On page one start is probably zero, so it looks correct. On later pages the offset pushes the KEY_RUNSTATUS and KEY_BATCHNUM styles past the rows actually displayed. The grid row index the CellStyle expects is apparently relative to the current page, so adding start is the bug.

The fix is to drop start and use fseq minus one for both cellStyle and cellStyle1, and to update the comment to say it converts the 1-based fseq to a 0-based row. The alternative of subtracting start from some absolute sequence doesn't fit, since fseq already counts within the page. I should still check that fseq restarts at 1 per page in the query that produces these rows. A test should load a second page and check that the styled rows match the rows holding those records.